The advertisement parser misreads malformed 16-bit and 128-bit UUID list structures. When a structure's data is not a whole number of UUIDs, it reads into the next structure, producing a bogus UUID and corrupting the fields that follow, such as the device name. Such structures should be parsed without disturbing their neighbours.

Here `length` counts the type byte as well as the data, which is why the name case allocates `length-1` bytes. The UUID loops ignore that. `while(length >= 2)` still reads a short when only one data byte is left, and `while(length >= 16)` reads a full UUID when only 15 are left. In both cases the read runs into the next AD structure, and every later structure is parsed from the wrong offset. A well-formed list happens to stop at exactly one leftover, which is the type byte, so it parses fine today.

I'll make the loop conditions strict, so a read happens only when a whole UUID of data remains. After the loop I'll advance the position by `length - 1` to skip any partial bytes, so the next structure starts where it should. I'll cast to `Buffer` before calling `position`, probably so the call still links on runtimes where `ByteBuffer` lacks the covariant override. I still need to check that `length` is at least 1 at this point, otherwise the skip would move backwards. A test should cover a 16-bit list with an odd data byte, then a 128-bit list that is one byte short, each followed by a name structure. It should check that the right number of UUIDs comes out and that the name still parses correctly.